The list adapter for the profile settings screen is harder to read than it should be. Inside getView, the row's view holder is copied into a fresh local variable before every anonymous listener (button taps, focus change, text watcher, editor action), so the same object goes by several names. The constructor also passes each row's starting answer through a throwaway temporary. I want this noise gone so the listeners visibly act on the row's one holder, with behaviour exactly as it is now. This is part of a wider pass removing redundant locals across the app.

Today getView declares `ViewHolder holder = null` and assigns it later, depending on whether convertView is null. Because the variable starts as null and is then reassigned, it is not effectively final. Java only lets an anonymous class capture a local that is final or effectively final, so the listeners need a final copy to capture. That is why finalHolder, finalHolder1, finalHolder2, finalHolder3 and finalHolder4 exist, all pointing at the same object. They add no meaning. They make each callback look as if it might be working on something other than the current row's holder.

The simplest fix is to declare `final ViewHolder holder;` with no initializer. Java's definite-assignment rules accept a blank final as long as every path assigns it exactly once before it is read. Every listener can then use `holder` directly, and all the copies can go.

I prefer this to keeping a single shared copy, which would still leave two names for one thing. I also prefer it to moving the holder into a field, which would be wrong for a recycled list because the field would hold whichever row was bound last. Before relying on the blank final, I still need to check the whole of getView. The convertView == null branch must create the holder exactly once, the recycled-view branch must fetch it from the tag exactly once, and nothing else may reassign it. If some path leaves it unassigned or assigns it twice, the compiler will reject the change. That would be a useful signal, not something to work around.

The constructor loop copies getItemDetail2 into tempNum and then adds tempNum to ansArryList. Adding the value directly keeps exactly one entry per row, in the same order, so the sizes still line up with ArryListNews.

Behaviour should not change at all, because each copy referred to the same holder instance that is now captured directly:
- The button1 and button12 handlers still set the answer for `position` to getItemPrice1 or getItemPrice2, write it into INputtext1, and swap the cirle_gray_1 and cirle_gray_2 drawables depending on whether the answer equals getItemPrice1. They then call customListner with "shareimage1".
- The focus-loss listener still stores the field's text and reports "godetail".
- The text watcher is still assigned to holder.watcher.
- The editor-action handler still clears focus on the last row. On other rows it still posts the 200 ms focusSearch(View.FOCUS_DOWN) runnable on theList before storing the text.

I am deliberately not touching the logic inside these callbacks. That keeps this a pure readability change that is easy to review.

The same pass reaches other files in the same spirit. I fold one-use string pieces into the URL building in memberReferList and rename s1 to severLink in member_Join. I drop unused density and SharedPreferences.Editor locals, and an unused query variable, in qr_code_gen and profile_TermsView. In qr_code_gen I also collapse a redundant parameter copy, and I remove redundant String.valueOf wrapping in scheduleAdapter. Each of these should also be behaviour-neutral.

For verification, the first gate is that the project compiles with the blank final. A test on the adapter should then confirm three things:
- Tapping either button on a row stores the matching price at that row's index and shows it in that row's input.
- Losing focus, or pressing the editor action, records the typed text for the correct position.
- On the last row, the editor action clears focus rather than searching for the next view.